The download manager still carries a whole download queue: it queues entries, starts jobs, keeps a list of unfinished downloads and tells registered observers about every change. Nothing in the app ever starts a download, so all of this is dead weight. It makes the manager harder to read, and it forces the download job and playlist entry classes to carry state that no one uses. The manager should be reduced to its one real duty: keeping the persisted list of downloaded works and dropping any whose file has vanished from the download folder.

Right now DownloadManagerImpl implements both DownloadManager and DownloadJob.DownloadJobListener. Its download(entry) method ignores a null entry or one without a WeiBo. If a queued job already holds the same work, matched by tid through sameWork, it restarts that job. If the work is already in the completed list, it skips it. Otherwise it builds a DownloadJob aimed at DownloadHelper.DOWNLOAD_DESTINATION, queues it, notifies observers and starts it. When a job ends, downloadEnded moves a finished job into the "download_list" playlist and saves it, and leaves an unfinished one queued so it can be resumed. The class also keeps an observer list behind register and deregister methods.

The only part with a real consumer is getArrayList. It reads the completed playlist, drops works whose files are gone, saves if anything changed, and returns the list. Everything else exists to feed a download flow that nothing triggers. Still, before deleting anything, I need to check every caller of download(), getQueuedDownloads() and the register and deregister methods across the project, and every implementor of DownloadObserver, because each of those stops compiling once the interface shrinks.

I could leave the interface whole and simply stop using it, or turn the methods into no-ops. Both keep a false promise in the API: a download() that does nothing is worse than none at all. Removing the queue, the observers, sameWork and the listener role is the honest shape. It also lets PlaylistEntry drop its WeiBo constructor and getWeiBo, and lets DownloadJob lose its listener, start(), isCompleted(), getProgress() and the getters that only the manager read.

What stays is the completed playlist and the file check. The class comment should say only that: the list persists in DatabaseImpl under "download_list", and a work counts as downloaded only while its file exists in the download folder. One consequence is worth stating plainly. With downloadEnded gone, nothing in this class adds to the playlist any more. Works already saved keep appearing as long as their files exist, and getArrayList still prunes the rest. I should check whether TextUtils and ULog are still used anywhere in the file once sameWork and the logging are gone, and drop their imports if not.

The other files need matching edits. The DownloadManager interface loses DownloadObserver, download, getQueuedDownloads and the observer methods, and its comment changes to describe only the list. DownloadJob keeps what DownloadTask still calls: the notify methods, which become empty, plus the destination and entry getters and the file URL and size setters. Its fields are no longer final because the constructor is gone. PlaylistEntry keeps only getFanchangSong, now backed by a song field. Any screen that showed queued downloads or registered as an observer probably needs trimming too, and I should look for those.

A test should pin down getArrayList alone. Works saved in the playlist whose files exist in the download folder come back. A work whose file was deleted is left out, and the pruned list is saved so that it stays gone after a restart. An empty or missing playlist should return an empty list rather than fail. Beyond that, the project compiling with the reduced interface is the main check that no caller still relies on the removed queue.